The build-protection handler in the join listener casts the event's player to Player twice and fetches it a second time just to send the denial message. The cast does nothing, and the duplicate variable adds clutter. The handler should read cleanly without changing behavior, and the death handler should get the same tidy-up.

Right now onBlock casts e.getPlayer() to Player, checks the game mode, and lets creative players place blocks. For anyone else it cancels the event, then fetches and casts the player again into a second variable b only to send the prefixed "Du darfst nicht bauen!" message. BlockPlaceEvent.getPlayer() already returns a Player, so both casts do nothing, and b is just a copy of p. The fix is to drop the cast and reuse p for the message. That way the handler holds one reference and nothing changes at runtime.

The same redundant cast appears in the death handler. PlayerDeathEvent.getEntity() already returns a Player, so that cast goes too. There are no new edge cases because the types are identical. A test should pin down that a creative player's placement is not cancelled, and that a survival player's placement is cancelled and they get the prefixed message exactly once.